The UI code converts dp values to pixels through a helper class called `DensityUtil2`. That name only says "second version of something", and it sits beside other numbered helpers such as `HttpCallback2` and `ToastUtil2`. We want every screen and dialog to use one plainly named density helper, `DensityUtil`, everywhere the conversion is done. That includes `VipDialog`, the rank dialogs, `VipActivity`, `RandSendUserActivityK1` and `HomeRecommendAdapter`. Sizes and layouts must stay exactly the same. Only the helper's name changes.

In `VipDialog.onCreate`, every pixel size goes through `DensityUtil2.dp2px`: the 15 dp padding, the 240 dp width of the image and of the button row, and the 40 dp button height. The other screens call the same helper. They use `dp2px` with int or float dp arguments, and `HomeRecommendAdapter` also calls `getScreenWidth`. Nothing is wrong with the numbers. The problem is the name, which makes readers wonder whether a `DensityUtil` exists that they should be using instead. I want a single obvious helper called `DensityUtil`.

I'll do it as a straight rename with no wrapper or alias left behind. Keeping `DensityUtil2` as a forwarding shim would leave two names for one thing, which is the confusion I'm trying to remove. The work is mechanical. In files that import the class, I change the `unnamed.DensityUtil2` import and every call site. `VipDialog` calls the class without changing an import, so it probably lives in the same package or imports it some other way; I still need to check how it resolves. The renamed class has to keep both `dp2px` overloads, because `RandSendUserActivityK1` passes `264f` and `205f`, and it has to keep `getScreenWidth`. More files change than the ones I'm editing by hand, so I'll search the whole project for any remaining `DensityUtil2` reference before I call this done.

No behaviour should change, so a compile that builds cleanly with no `DensityUtil2` references left is the main check. A small unit test could pin `dp2px` against a known density, for example that 40 dp at density 3 gives the expected pixel count. Comparing the `VipDialog` layout and the `HomeRecommendAdapter` item width before and after the rename would confirm that nothing moved.